Several Robolectric test classes each carry their own @Before hook. The hook uses reflection to point ARouter's cached context at the current test's application and to clear EventBus's default instance, because that state outlives a test's app in the sandbox. The copies drift from one another. Resetting process-wide state between tests should happen in one shared place, so each test class no longer patches library internals itself.

Today WithdrawTest and MyTabTest each have a freshRouterAndBus hook. It sets _ARouter's static mContext to App.instance and nulls EventBus.defaultInstance. LoginTest only repoints ARouter. EarnTaskTest repoints ARouter to RuntimeEnvironment.getApplication() inside its setUp. The cause is static state that survives across tests: ARouter keeps the first test's application while Robolectric makes a new one for each test. EventBus likewise keeps a default bus still registered with subscribers from an earlier test. Copying the fix into every class is fragile, and the copies already differ. I am moving the reset behind a single Host.newProcess() call in the test Host helper.

In WithdrawTest the change is to drop the hook and its now-unused EventBus, Before and Field imports. EarnTaskTest keeps its scheduler setup and calls Host.newProcess() first. Host.newProcess needs to cover both the ARouter context and the EventBus default. Whether WithdrawTest, MyTabTest and LoginTest get that reset through some other path, such as the App or the test runner, still needs a check. A test should show that two tests in a row in one sandbox both route and receive events correctly.